When the leave screens record an approve or decline, they open the "appinfo1" preferences with a bare 0 as the mode. A reader has to know that 0 means private access. The call should state its mode by name, so the intent is clear and matches Android conventions.

In the Searching fragment, the approve handler and the decline handler each open the "appinfo1" preferences with a literal 0 as the mode. They write "approve" and "decline" as opposite booleans and then call commit. That 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the behaviour the same and makes the access mode clear to a reader. I keep the file name and keys as they are, and I keep commit instead of switching to apply, because the comment notes that commit writes synchronously. I need to check that Context is imported in this file and add the import if it is missing.

The same literal 0 appears in SearchedFragment, in its two leave handlers on the same "appinfo1" file, so I change those too. Both fragments then read the same way. Because the constant equals 0, there is nothing new for a test to check beyond what already applies. A test should still check that approving sets "approve" true and "decline" false, and that declining does the reverse.